The community screen's binding uses vague field names like bannerView, bannerText, tabOne, panelOne, refreshLayout and overlay. Readers of the tab, header and reward-tip code have to remember what each one actually is. The fields should have names that say what they hold, so that this code reads plainly and is easier to maintain.

In this runnable, one branch runs only when the fragment is not detached and RewardHolder.info is non-null. It makes bannerView visible, posts a new DelayedActionRunnable in mode 2 to hide it after 5000 ms, sets the highlighted reward string on bannerText, and then sets bannerShown. The default branch sets bannerView to GONE. The binding's own doc comment already says that bannerView and bannerText are the reward tip. So I am renaming the binding fields to rewardTip and rewardTipText, and the others to communityTabTitle, challengeTabTitle, communityList, filterBar, challengeList and adBanner. That makes the code describe itself without a lookup.

Because the fields are public finals on CommunityFragmentBinding, every reader has to change in the same step or the build breaks. That includes ToolbarClickListener's tab switching, CommunityListConsumer's setRefreshing call, HeaderScrollTouchListener's alpha update and the constructor itself. The concrete FragmentCommunityNewBinding probably needs a look to confirm it still passes its views in the same order. Behaviour must not change: the same condition, the same 5000 ms hide and the same visibility values. A test should check that the tip is shown and its text set only when the fragment is attached and info is present, and that mode 2 hides it.